The map menu's tooltip still uses the old tooltip position type. The tooltip helpers now expect the shared gravity type from the common data package. The map menu tooltip needs to use that type so it builds against the updated helpers and still appears below its anchor.

In MapMenuFragment, the tooltip code builds a local called position of type TooltipPosition.BOTTOM. It passes that same value twice: once to MiscHelper.createTooltip and again to MiscHelper.showTooltip, as the comment there notes. The helper signatures are probably moving to TooltipGravity in com.galtevia.data. If so, the old enum no longer fits what they accept, and this call site has to move with them. I keep one local and pass it in both places, so creation and display cannot drift apart. I switch it to TooltipGravity.BOTTOM and add the import next to the existing OverlayParameterType import.

I should check whether TooltipPosition is still referenced anywhere else in this file, so I can drop its import if it is now unused. I also need to confirm that TooltipGravity.BOTTOM means the same placement the old BOTTOM did. A test, or at least a manual check, should show the tooltip anchored below the view. Its dismiss callbacks should still fire through CallbackWrapper as before.